The home screen's "latest episodes" see-all sheet loads the episode list as generic media items and shows it as a poster grid. Episodes should come back typed as episodes and show one row each, so that tapping a row plays that episode behind the usual premium and ad gates.

Today StreamingGenresFunction maps the list type, for example "seriesEpisodesAll", to apiService.getMediaList(listType). That returns the list as media entries, so the episodes lose their episode-specific fields, and the observer sends them to the grid/list layouts that ListObserver uses. The list route is the same "api/media/list/{type}". Only the element type is wrong. So I'm adding a typed Retrofit method, getEpisodeList, returning ListData of Episode2 on that route, the same way getCasterList handles cast members. I'm not parsing media items and converting them by hand.

The function keeps its null guard returning RxLiveData.empty(), and I'll update its doc comment. EpisodesObserver needs to feed a LinearLayoutManager and HomeFragment2's new EpisodesAdapter instead of ListObserver, and it should still ignore a null list. The old episodes assertions in HomeFragment2Test move to a dedicated sheet test. That test opens the sheet, checks the title, waits for rows, and taps a row to check playback gating.